The paper-arrival notification in the MMS notification service uses the old setLatestEventInfo call, which newer Android SDKs no longer offer. The service needs to compile against them and still post the same notification: same title, text and tap action.

Right now the service builds an empty Notification with new Notification(). It sets icon, FLAG_AUTO_CANCEL and DEFAULT_ALL on the object's fields. It then calls setLatestEventInfo with the app name, the chopstick_notification_papers string formatted with 1, and appIntent. setLatestEventInfo is the piece newer SDKs drop, so that one call is what has to go.

I'll build the notification with Notification.Builder on MMSNotificationService.this. The builder gets the same content title, content text and content intent, then build(). I'll keep the icon, auto-cancel flag and defaults as field assignments on the built object, so none of that changes. Whether the icon should also go on the builder through setSmallIcon still needs a look.

The notification id stays the current time cast to int, so separate notifications still don't replace each other. A test should check the posted notification's title, its text with the count 1, and that tapping it fires appIntent and dismisses it.